MEHostAgentResourceHandler obtains its persistence handle through ASApiFactoryProvider.getPersistenceAPIAPI(), a doubled accessor name that the rest of the code does not use. These calls should use the factory's real persistence accessor, so the handler compiles and behaves like other code that reads persistence, including the new launcher-based tests.

Two methods in MEHostAgentResourceHandler build a Criteria on MEResource.ME_RESOURCE_ID with an IN over the given resource ids. One of them carries a note that it loads data before the tag rows are deleted. Both first get a Persistence from ASApiFactoryProvider.getPersistenceAPIAPI().getPersistence(). The doubled "APIAPI" is unclear. The new test helper LaunchedServer reads rows through ASApiFactoryProvider.getPersistenceAPI().getPersistence(), so getPersistenceAPI is the accessor to use. The simplest fix is to rename the call at both sites. I won't add a duplicate alias on the factory that keeps the odd name alive. The criteria, the ComputerIdentifierPopulator use and the rest of each method stay as they are.

I still need to search the project for any other getPersistenceAPIAPI callers and check whether the factory still declares it. If it does, it probably should go. A test through the launched server should exercise both handler paths and confirm that the MEResource lookup returns the expected rows, so the persistence wiring is actually reached.